The Octopus navigation graph still has no working profile screens. The nickname validation, user activity, another user's profile summary and full-screen avatar destinations are declared but not registered, so navigating to them does nothing useful. The current user's profile graph opens straight on Settings, because the profile summary and profile edit pages are missing from it. I want all of these destinations reachable. The current user's profile should open on its summary, with edit and settings reachable from there. Without this, users cannot see their own profile, other members' profiles, or their notifications and posts.

In the octopusScreens builder, the ValidateNickname, Activity, ProfileSummary and ProfileAvatar registrations are commented out. Navigating to any of those destinations therefore has no composable behind it. CurrentUserProfileGraph uses Settings as its startDestination, and a comment explains this as a stopgap until the profile summary screen exists. Its summary and edit routes are also commented out. The screens and routes now exist: ActivityScreen, ProfileSummaryScreen, ProfileAvatarScreen, ValidateNicknameScreen, and the CurrentUserProfileSummaryRoute and CurrentUserProfileEditRoute used in the graph. The remaining work is to wire them in.

For each destination I follow the same pattern as the neighbouring ReplyMedias entry. I convert the back-stack entry with toRoute and pass the route's fields through. ActivityScreen takes navController, userId, selectedTabIndex and clientUserId, in that order, so the Activity destination must carry all three fields; I need to check the route class for them. ProfileSummary passes userId positionally and clientUserId by name, which matches the commented line. ProfileAvatar passes only userId. ValidateNickname needs no arguments.

The current-user graph should start at CurrentUserProfileSummary(). The parentheses matter: it is constructed with defaults, not referenced as an object, so it is probably a data class whose optional arguments default. I keep using the route-function pattern, as Settings already does, rather than calling the screens directly, so that these pages behave the same way inside the nested graph. The Settings entry stays as it is, and log-out and account deletion still pop the whole graph. The comment about starting at Settings goes, because it is no longer true.

The imports for the four screens are added. The two route functions are probably in the same package, since they are referenced without new imports; I should confirm that when I build. Elsewhere, the tab-index helper now refers to OctopusDestination.Activity.Notifications and .Posts rather than the lower-case names. So the Activity companion presets have been renamed, and any remaining users of the old names need updating.

There are a few edge cases to think through. ActivityScreen keys its view model on userId when present and otherwise on clientUserId. A route that carries both as null would share a key, so I should check what the route guarantees. ProfileSummary can be reached with a clientUserId only, meaning a host app's user ID rather than an Octopus one. It has to resolve that correctly. Changing the start destination also changes what back does from the first profile page: it now leaves the graph from the summary instead of from Settings.

For tests, a Robolectric flow against the in-process community server, signed in as a host user, should cover the main paths. Opening the current user's profile should land on the summary, and editing and settings should be reachable from there. Another member's profile should open by userId and also by clientUserId. Activity should open for the connected user, as well as for another user, where it shows their posts. The avatar should open full screen when the user has one. Nickname validation should be reachable.